The enquiry details screen crashes while showing a progress row when that row's creation time is missing, or when it is shorter than the expected full date-time text. Such rows should still display, showing the raw value instead, so that one bad record cannot take the screen down.

Right now the row binding in EnquiryInfoActivity trims the value from getCreateTime() with substring(5, length-3). For a value in yyyy-MM-dd HH:mm:ss form that leaves MM-dd HH:mm. A null value throws a NullPointerException. A string under eight characters gives an end index below the start index of five, which throws StringIndexOutOfBoundsException. Either way the screen dies over one row's timestamp. The cause is that the code trusts the backend always to send the full format.

I add a guard in front of the substring call. When the value is null, or its length is under eight, I pass it to itemTime unchanged. Otherwise I trim it as before. Eight is the smallest length at which the slice cannot throw; at exactly eight it returns an empty string, which is acceptable. I could parse the value as a date instead, but that would change formatting for odd-but-valid values, so I leave it. setText(null) should probably show an empty field. Tests should cover null, length seven, length eight, and a full timestamp giving MM-dd HH:mm.